In the scale config batch writer, the list that collects config values to strip before writing is called `list1`, and its loop variable is `f1`. Neither name says what the list holds, so the removal logic is harder to follow than it should be. The names should state their purpose, and behaviour must not change.

Right now the writer takes `data.getConfigValue()`. It walks through it and puts each entry whose name contains "Platform", or whose name is in `NO_USER_CONFIG`, into `list1`. A second loop then removes those entries. The comment above explains why the entries are gathered first: removing inside the first loop would throw a ConcurrentModificationException. The name `list1` gives no hint of that. I'll rename it `removeList` and call its loop variable `removed`, so the collect-then-remove pattern is visible at a glance.

I'm only renaming. I'm not changing the logic, for example to `removeIf`. An entry that matches both conditions still goes into the list twice, and `remove` still drops only the first equal element each time, so its effects must stay exactly as they are. The rename covers only local variables, so no other code depends on these names. Other files are getting the same kind of cleanup of numbered or unclear local names. A test can check that values matching "Platform" or `NO_USER_CONFIG` are still stripped and that all other values remain.